The image-picking screens (user info, company user info, payment, join, re-upload, company page and others) start the camera and the gallery with a bare request code, 188. The same number is typed again in each onActivityResult. Nothing ties the launch to the result handling, so the value is easy to mistype or change in only one place, and a reader cannot tell where it comes from. The request code should be taken from the picture selector library's own definition everywhere, so that launch and result always agree. Behaviour should stay the same.

In this activity, two popups each have a camera button and a gallery button. One passes true to PicSelectUtil.openCamera and openImageSingle, the other passes false. All four calls use forResultActivity(188) or forResult(188). onActivityResult then switches on requestCode, and under case 188 reads selectList through PictureSelectorUtil.obtainMultipleResult and calls uploadImg2Server(0). The comment there explains that avatar and banner both arrive under this one code and are told apart by type inside uploadImg2Server. The same literal appears in the launch calls and the result checks of the other picker activities, including UserInfoActivity's plain if test.

The number belongs to the picture selector library, so I want to use its constant, PictureConfig.CHOOSE_REQUEST, and not add a new app-level one. A constant of our own would just copy a value the library already defines. I expect that constant to be 188, so no routing changes. I still need to check it in the library version we ship, because the inline comments here and in the other activities keep saying "188". Each launch site and its matching result check must change together. If a screen is missed on either side, its picks drop silently with no error. So I go through every call to forResult, forResultActivity and every requestCode comparison across the touched activities, and find them by searching, not by memory.

The constant is used as a switch label, so it has to be a compile-time constant. I need to confirm it is declared static final with a literal value, or the case lines will not compile. Other cases in the same switches, such as the certificate upload branch in ComJoinNowActivity, must keep distinct codes. A check should cover each screen: picking from the camera or the gallery still reaches the upload path, and the avatar and banner picks here still end up in the right slot.